MapActionFunction is the shared callback dispatched by kind, but right now it only knows one job: positioning the main map on an element page's geometry. Another caller needs the same callback shape to encode single bytes of a URL into a StringBuilder. Bytes in the allowed character sets should be appended as they are, all other bytes should be percent-encoded, and a space should optionally become '+'. Separately, the map branch has to build against the Mapbox span helpers now exposed as getter-style functions.

Today invoke has a when on kind with only an else branch. It casts target to ElementPageViewModel and value to MainMapBehavior. When the geometry is not a Point and the bounds have a positive latitude and longitude span, it zooms to those bounds; otherwise it falls through to centering on the point. I need a kind 0 branch in the same dispatcher so the URL encoder can reuse this callback class instead of defining its own. That branch casts target to StringBuilder and value to Byte, so the KDoc has to spell out both contracts, and the class comment should describe the dual role.

For the encoding rule, a byte that appears in either urlAlphabet or specialSymbols is appended as byte.toInt().toChar(). Any other byte goes through percentEncode. The exception is when flag is set and the byte is 32, which appends '+'. Since flag already exists on the class, it makes sense to use it for the space-as-plus mode. I expect urlAlphabet, specialSymbols and percentEncode to live at package level next to this class, but I still need to confirm they exist and check what percentEncode does with negative (non-ASCII) bytes.

The Mapbox imports move from latitudeSpan/longitudeSpan to getLatitudeSpan/getLongitudeSpan, called as functions. The bounds check stays the same: both spans must be strictly greater than 0.0. The kind 0 branch returns Unit, the same as the map branch. Tests for kind 0 should cover: an allowed byte appended as-is, a disallowed byte percent-encoded, a space with flag true producing '+' and with flag false producing a percent escape, and a wrong-typed target throwing ClassCastException. The map branch should keep its zoom-versus-center behavior.